On the pay-deposit screen, the user info, order payment result and payment type list are subscribed through a call named `e`, which is unclear and does not read as a LiveData subscription. These subscriptions should use the standard `observe(owner, observer)` call so the screen is readable and maintainable.

Right now PayDepositActivity subscribes to three LiveData sources with a method called `e`: the user info from UserInfoModel's getUserInfo(), PayModel's orderPayment, and PayModel's payTypeList. Each call passes the activity as the lifecycle owner plus a lambda or method reference (showUserInfo, onOrderPayment, onPayTypes). The name `e` says nothing about what it does, and someone reading the activity cannot tell these are lifecycle-bound subscriptions. I am switching all three to `observe` with the same owner and callbacks. That keeps the behaviour the same, since delivery still follows the activity lifecycle, and it is the name anyone familiar with LiveData expects.

Other files probably use `e` the same way. The LiveData types or their helper, and any other activities that call `e`, still need a look so nothing keeps compiling against the old name. A test should check that after observing, posting to orderPayment and payTypeList still reaches onOrderPayment and onPayTypes once the activity is started.